The coupon list call sends the wrong query parameters. It passes page, page_size, offset and limit, but callers need to filter coupons by item, coupon type and service type and to ask for a specific page. Without these filters, screens can't fetch the coupons that actually apply to them.

Right now `CouponRepositoryImpl.getCoupons` takes four nullable paging arguments (page, pagesize, offset, limit). It forwards them unchanged to `couponService.getCoupons`, and that sends them as the `page`, `page_size`, `offset` and `limit` queries on `/coupons/`. The endpoint we need filters by `item_id`, `coupon_type` and `service_type` and takes a `requested_page`. So the old parameter set is simply the wrong contract. I'll rename and remap all four across the service, the `CouponRepository` interface and the implementation. I'll keep them nullable and passed straight through, because the doc comment promises no checking or combining, and I'll update that comment to say "filter arguments". The result mapping stays as it is. I'm also fixing the Braze order-logging call in the same pass: it moves from order_id/log_type to item_id/seller_id.

Callers of `getCoupons` and `saveBrazeOrderLogging` probably pass positional values, and those will silently take on new meanings. Every call site needs a look. A test should pin down that each argument reaches the service in the same position, so that itemId ends up as `item_id` and so on, and that nulls pass through untouched.